The comment detail screen no longer fits the project's pull-to-refresh list widget or the app component it syncs through. It calls the list through meaningless one-letter methods and an anonymous listener type, reaches the sync manager through an accessor that is gone, and reads a target id from the session that is no longer the right source. The screen should build and behave exactly as before: pull-to-refresh syncs and reloads replies, the comment header is shown once, and errors clear the list and close the screen.

Today the activity drives its XRecyclerView with opaque calls: a(view) adds the comment block as a header, b() asks whether a header already exists, a() with no arguments drops the headers, and c() ends the refresh animation. The loading listener is an anonymous XRecyclerView.b whose a() runs loadReplies and whose b() is empty. The widget class now exposes a LoadingListener interface with onRefresh and onLoadMore, so this anonymous class no longer matches any type and the screen stops compiling. The other single-letter calls have to move to the descriptive header and refresh methods as well. I still need to confirm that hasHeaderView, addHeaderView, removeHeaderViews and refreshComplete exist on the widget with the meanings I am assuming.

The mapping has to keep behaviour exact, because loadDetail relies on it. removeFragments adds topView as a header once. On success, loadDetail adds it again only when no header is present; on error it removes the headers, clears the adapter, and finishes. If I mixed up the check and the add, the header would be added twice or lost after an error. The inline comments mention the old names, so I will rewrite them to match. Otherwise they would describe calls that no longer exist.

loadReplies reaches the sync manager through getAppComponent().syncManager(), and that accessor is gone. The same startSyncWithCallback is now reached through getImageLoader(). The name is unclear for a sync entry point, but the sibling list and action-plan screens use the same call, so I follow them and do not invent a separate path. The null check on replyRecycler before ending the refresh stays, because the callback can arrive after unbind() has cleared the bound fields.

The view model's target id currently comes from session.getTargetId(). I am switching it to session.getUserId(), which changes meaning, not just a name. It is worth checking what the view model uses that id for when it loads or posts replies, and whether it still differs from the current user id passed just before it.

Beyond this screen, CommentListActivity needs the same listener and refresh renames, its adapter accessor, and the DividerItemDecoration import. SelectActionPlanActivity needs its transition and view-model call renames. A test should pin down that a pull on the list triggers one sync and then a reload, and that a second successful load does not duplicate the header. It should also check that a failing load leaves no header, an empty list and a finished activity, and that a non-200 sync result ends the refresh spinner and shows a non-empty message.